The menu click handler in the game library is harder to read than it needs to be. Several branches copy lib.game into throwaway locals with meaningless numbered names (act, act2, act3, act4) just to use them once or twice. The select-all loop uses an iterator named i2, and the "no selection" toast passes a bare 0 with a comment explaining that it means short. I'd like this handler tidied so it reads plainly, with no change at all to what any menu action does, which preferences it toggles, or what the user sees.

MenuClickListener.onClick switches on an action number. In the favourites-only, grouping, and view-mode branches, and in the default branch, the code first assigns lib.game to a local of type Game (act, act2, act3, act4). It then passes that local to GameLibraryView.prefs or calls startActivityForResult on it. The locals do nothing: each is a straight alias of a field read a line later, and the numbered names only exist because the branches share one switch scope. Those aliases are also the only reason cn.goose.soulgold.Game is imported here.

My plan is to use lib.game directly at each call site and drop the locals. Once no local needs the type, the Game import goes too. I could instead pull a single shared local above the switch, but several branches never touch the game object at all, and repeating lib.game is already the style in the other cases, such as showSettings and openFilePicker. Reading the field directly keeps every branch self-contained. One consequence is that lib.game is read twice within the favOnly and group expressions, once for edit() and once for the getBoolean call. That only matters if the field could change between the two reads on the UI thread. It's a plain field read in a click handler, so it's probably fine, though I may want to check that nothing reassigns game mid-call.

In the select-all case I'll rename the iterator from i2 to it. That is purely a naming fix; the loop condition and the allSelected accumulation stay exactly as they are, including the existing behaviour where an empty visible list leaves allSelected true. In the delete case, the toast currently passes a literal 0 with a comment explaining it. I'll pass Toast.LENGTH_SHORT instead, which has the same value, so the comment becomes redundant and can go. The message text stays untouched.

Nothing outside this file should need to change. The preference keys ("favOnly", "group", "view"), their defaults (false, true), the OPEN_DOCUMENT_TREE intent, and request code 3401 all stay byte-for-byte the same. Whatever reads those preferences or handles that activity result is therefore unaffected. I'll keep the explanatory comments about toggling and the folder picker, because they still describe the behaviour.

Since the intent is no behavioural change, a test should pin the observable effects of each touched branch. Toggling action 2 should flip favOnly starting from false. Action 4 should flip group starting from true. Action 6 should switch "view" between grid and list according to isListView. Action 8 with an empty selection should show the short toast and remove nothing. The default branch should launch the document-tree intent with request code 3401. If those pass before and after, the cleanup is behaviour-preserving, and a compile check will confirm no other use of the removed import remains in the file.